The Mortar-to-Compose bridge for legacy layer screens stops compiling after the move to the newer workflow-ui Compose API. `ScreenComposableFactory.Content` no longer receives a `ViewEnvironment`. The finder lookup can now return null. `IgnoringWrapperComposeFactory` has a different type-parameter shape. Legacy workflow keys that carry a layer rendering must keep rendering through Compose on the new API, with the same visibility behaviour and the same fallback to the original finder.

Today the Mortar compose support wraps a `ScreenComposableFactoryFinder`. It gives Mortar layout screens the `MortarComposeFactory`, gives wrapper screens an `IgnoringWrapperComposeFactory<T, Any>`, and delegates everything else to the original finder. `MortarComposeFactory.Content` takes the rendering and an explicit `ViewEnvironment`. It collects the runner's layer renderings as state and passes the environment to `PosWorkflowRendering`.

Under the new API the environment travels through composition, so `Content` takes only the rendering. I read the environment from `LocalWorkflowEnvironment.current` at the top of `Content` and keep the rest of the body as it is. That is more direct than threading it in some other way.

The original finder's `getComposableFactoryForRendering` now returns a nullable factory, while this finder must still return a non-null one. I assert with `!!` so an unhandled rendering fails loudly instead of quietly composing nothing. That matches the old contract. `IgnoringWrapperComposeFactory` now takes a single type parameter. The collected `screens.value` is probably no longer typed as `Screen`, so I cast it before passing it to `PosWorkflowRendering`. I still need to confirm what that flow really emits.

Related code has to move with this. `DialogContentSetter` now deals with a generic `CancellableOverlay<*>` and imports the back-handler dispatcher local under its old name, as an alias of the new one. The workflow key types are being reorganised elsewhere as well.

A test should check three things. A `MortarLayoutScreen` with a layer-bearing `WorkflowLayoutKey` composes its rendering using the environment from the composition local. A key without a layer rendering composes nothing. An unrelated rendering still resolves through the original finder.